When someone sets a song as ringtone or alarm on the song list screen and the app still has to ask for the storage permission or for the system "modify settings" access, the screen can close before the user answers. The answer then has nothing to come back to, and the tone is never set. The screen should stay open while either grant is pending and finish the action once the grant arrives. If the user refuses, they should see "Authorization failed". If copying the song fails, nothing should be registered or set, and no success toast should appear.

The set-as flow in Song_LIst_Disp copies a raw song to storage through copyRawToStorage, registers the copy and makes it the default tone. The interstitial's close callback runs the deferred ringtone action (type 1). Right now that callback calls copyRawToStorage with no storage-permission check, dismisses ringtone_Dialog and calls finish() every time. The row binding in the adapter also overwrites songObject each time any row is drawn. A deferred action that reads songObject after scrolling can therefore pick the wrong song. The comment there admits this and says the click handlers re-read songArray instead.

The root problem is that closing the screen is unconditional. A permission request or the ACTION_MANAGE_WRITE_SETTINGS screen hands its result back to this activity. If finish() has already run, onRequestPermissionsResult and onActivityResult have no screen to resume. I plan a grantPending flag that is set while either request is open, and finish() only when it is false. I prefer that to moving finish() into every result handler, because the no-grant path would still need to close right away and would end up duplicating it. Binding will read its own rowSong and leave songObject as the song last chosen. That way the deferred action works on the row the user actually tapped.

For the write-settings path, the request code carries the tone type, the same convention the storage request already uses. The result handler should re-check the permission itself and ignore the result code. The settings screen returns RESULT_CANCELED even after the user grants access, so trusting the code would drop real grants. If access is still missing, the handler shows "Authorization failed" and copies nothing. I still need to check that the storage result handler resumes through the same path.

A copy can also fail. For example, a plain file may sit where the ringtone directory should be, so the directory cannot be created. Today the code probably goes on to register and set a path that does not exist and shows the success toast anyway. The action should stop once the copy fails.

The tests need to change to match. setUp should grant storage by default so the ordinary paths need no per-test setup. The isFinishing assertion moves out of assertSet into setAs, which asserts that the screen finishes exactly when storage was already granted. With a pending request the screen must stay until the grant completes the action. ringtoneIsCopiedRegisteredAndSet should run both branches through setAs, using a different row for the denied case so the two copies don't collide.

A new test puts the WRITE_SETTINGS app op at MODE_DEFAULT and taps alarm and then ringtone. Each tap must start ACTION_MANAGE_WRITE_SETTINGS with the type as its request code, leave the screen open and write no copy. For the alarm, the result comes back without a grant, and the test expects "Authorization failed" and still no copy. For the ringtone, the op is switched to MODE_ALLOWED before a RESULT_CANCELED comes back, and assertSet must then pass. This pins down that the grant is re-checked and the result code is not trusted. A second new test blocks the copy by creating a file where the copy's directory would go. It then asserts that the default ringtone URI stays null and that no toast was shown.